Upgrading the app crashes on launch when an older usage database file is on the device, because the schema is at version 5 and there is no way to move old data forward. The database should open cleanly after upgrade. Losing the old rows is acceptable, since the usage tables sync again.

Right now UsageDatabase declares version 5, and the class comment says that bumping the version requires a matching migration. The Room builder that creates "app_usage.db" and stores it in INSTANCE registers no migrations at all. So on a device holding an older version of the file, Room cannot find a migration path. It throws when the database opens, which probably happens the first time anything touches the usage DAOs.

Writing real migrations for every earlier version would mean reconstructing old schemas for AppUsageEntity, BucketEntity, v05 and BatteryUsageEntity. That is a lot of effort for data that gets repopulated by sync anyway. Instead I'll add fallbackToDestructiveMigration() to the builder, so an outdated database is dropped and recreated. I'll also rewrite the comment to describe that behaviour, so nobody reads it as "a migration is needed".

One cost is accepted: any usage history not yet synced is lost on upgrade. A test should open a version-4 database through getInstance and check that it opens empty without throwing.